The shared helpers for converting PHP types and merging class attributes are plain top-level functions that take their subject as the first argument, which reads awkwardly at call sites. Callers such as BladeComponentCodeHelper should be able to call these helpers directly on the value they work on. This keeps the code consistent with the rest of the plugin's extension-style helpers.

Right now BladeComponentCodeHelper calls replaceClassAttributeByMerge(selectedText) when mergeClassAttribute is set, and in findTypeForVariable it calls getConvertedTypes(declaredType, element.project) before filtering to class names that start with a backslash, excluding ComponentSlot and HtmlString. Both helpers take their subject as the first parameter. The helper signatures are becoming receiver-based, with getConvertedTypes on the PhpType and replaceClassAttributeByMerge on the String. So this file only needs its two call sites rewritten as selectedText.replaceClassAttributeByMerge() and declaredType.getConvertedTypes(element.project). The filtering and the fallback to an empty VariableType() stay the same.

I am keeping these as extensions instead of wrapping them in an object or leaving shims, because the other callers use the same receiver form. That includes getReturnClassFqn, the view info code, JsonResourceGotoHandler and the Twig completion. No behaviour should change. Compiling is the real check.